MessageAdapter's two `convert` overrides are harder to read than they need to be. Each one copies its `item` parameter into a local `message` and then uses both names, sometimes in the same branch. The "notify" check, for instance, reads the description through `item` and the payload through `message`. The neighbouring row is called `another`, which doesn't say that it is the row just before this one.

I'd like the adapter to refer to each message one way only, with a clear name for the previous row. Rendering must not change in any way: time visibility, custom-element text, avatar listeners, image loading and status indicators.

Today the main `convert` starts with `val message: V2TIMMessageWrapper = item`. After that nearly everything reads through `message`: the timestamp comparison, the itemType 102 check, `setMessage`, the admin prefix check, the avatar and time fields, the elemType branches, and the click listeners. A few spots still read through `item`, most visibly the `customElem.description == "notify"` condition, while the line right below it decodes `message.value.customElem.data`. The partial-rebind `convert` with payloads repeats the same alias just to switch on `message.value.status`. Both names point at the same object, so nothing misbehaves. A reader still has to stop and confirm that, and the mixed usage looks like it might matter when it does not.

The fix I want is to drop the alias and use `item` everywhere. I could instead rename the parameter to `message`. Kotlin warns when an override renames a parameter from the supertype, though, and staying with the superclass name `item` keeps the override signatures matching. I could also keep the alias and use it consistently, but then it adds a line that holds nothing. Removing it is the smallest honest change.

While I'm in the time-visibility block, I'll rename `another` to `previous`. The code fetches it with `getItem(holder.adapterPosition - 1)`, so it is always the row immediately before this one, and the name should say that. The logic stays exactly as it is. The `adapterPosition > 0` guard still protects the first row, which keeps `visibility` at 0, i.e. `View.VISIBLE`. The rule still hides the time when `item.value.timestamp - previous.value.timestamp` is strictly less than `2 * 60L` and shows it otherwise. I won't touch the comparison, the threshold, or the oddly indented admin block. The admin block still clears the avatar listener first and only sets `MessageClickListener(this, item, 0)` when `userID` does not start with "admin".

I need to check every use so the substitution is complete and mechanical. Each `MessageClickListener` now receives `item`, which is the same reference as before. The image URL still falls back from `imageList.getOrNull(2)?.url` to `imageElem.path`. The `when` on status in the payload `convert` reads `item.value.status`. The `payloads.isNotEmpty()` check and the "status" check around it stay as they are. Since the alias is removed outright, any use I miss becomes a compile error, which makes the change easy to trust.

The same kind of tidying fits nearby code, so I'll make it there too. In UserListFragment, `createAdapter` can return the cast `FromUserLikeAdapter()` directly instead of going through a local. `formatTimestamp` can return its `when` expression directly instead of storing it in `res`. Neither changes output: the same branches produce the same strings, and the seven-day weekday case is unchanged.

A test should pin down that rendering is identical. The first row always shows its time. A row whose previous message is 119 seconds older hides its time, and one exactly 120 seconds older shows it. A "notify" custom element shows its data decoded as UTF-8, and any other description shows the fixed fallback text. An "admin"-prefixed sender has no avatar click listener. An image message loads the third entry of the list, or falls back to the local path when that entry is missing. A "status" payload toggles the progress and error views as before.